Text sizes in the wheel adapter are shared across all instances, so setting the selected or unselected size on one wheel changes every other wheel. Each adapter should keep its own sizes. The short constructor should always begin from the documented defaults.

Right now selectedTextSize and unselectedTextSize in AbstractWheelAdapter are static. Whatever writes them writes one value for the whole class, so two wheels on the same screen cannot hold different sizes. The two-argument constructor also forwards those static fields into the full constructor. That means a new adapter starts with whatever sizes the last adapter set, not the documented 24 and 14. I will make both fields instance fields, with initializers of DEFAULT_TEXT_SIZE and DEFAULT_TEXT_SIZE - 10.

Once they are instance fields, the delegating constructor cannot pass them as this(...) arguments, because instance fields cannot be referenced before construction. So I will pass DEFAULT_TEXT_SIZE and DEFAULT_TEXT_SIZE - 10 directly and update the comment to say the defaults are used. I still need to check whether any static accessor or other class reads these fields statically, because that would stop compiling. A test should build two adapters, change the selected size on one, and check that the other is unaffected. It should also check that a freshly built adapter reports the default sizes.